The credit flow action class refers to the app's navigator under two different type names. Its constructors and several casts say `NavController`, but the navigation helpers it calls (`androidx.navigation.d.u`, `androidx.navigation.d.t`, and `r` on the navigator) all work on `androidx.navigation.d`. In the PIN branch, a `NavController` cast is even assigned to an `androidx.navigation.d` local. The class should use the one navigator type that callers and navigation helpers actually share. That way it type-checks and every branch navigates without mismatched casts. The related screen and wallet lambdas need the same cleanup.

Right now `CreditFlowAction` is a `Function0` whose `invoke` switches on `branch` and casts the stored `subject`, `viewModel`, `navigator`, `payload` and `extra` fields to whatever that branch expects. Every constructor takes the navigator typed as `NavController`, and branches 0, 1, 2 and 3 cast `this.navigator` to `NavController`. Branch 4 does the same when it calls `TransactionUiUtils.navigateFromConvert`. The calls that actually navigate go elsewhere. Branch 0 calls `androidx.navigation.d.u(navController, "credit_review_app_screen", null, 6)`. Branch 1 calls `r("credit_card_change_pin_success_screen", ...)` on a local declared as `androidx.navigation.d`. Branch 2 calls `androidx.navigation.d.t(...)` with a `CreditRepaymentMethodsDestination`.

The problem is that two names are used for one thing. The clearest case is in branch 1, where `androidx.navigation.d navController2 = (NavController) this.navigator;` only works if `NavController` is assignable to `androidx.navigation.d`. Whether `NavController` even resolves to that type in this project still needs a look. The consistent evidence is that the static helpers and instance methods the code calls are typed on `androidx.navigation.d`. That makes it the real navigator type, and `NavController` is probably a leftover name that no longer lines up.

I could add an adapter or keep `NavController` and convert at each call site. But the navigator is only ever passed straight through, to `androidx.navigation.d` methods or helpers such as `navigateFromConvert`, so a conversion layer adds nothing. The simplest correct fix is to declare and cast to `androidx.navigation.d` everywhere, in all four typed constructors and in every cast inside `invoke`. The stored field is only ever cast, so it can stay as it is. I'll use the fully qualified name, matching the static-call style already in the file, rather than relying on an import that could collide with other `d` classes.

The generic constructor `(Object, ViewModel, navigator, Object, Object, int)` needs the most care. Its doc comment already warns that callers must pass objects that match the casts in the chosen case, or `invoke` throws `ClassCastException`. Changing its navigator parameter type keeps the compile-time check aligned with the runtime casts in branches 3 and 4. Branch 3 reads preferences, the PIN view model and the navigator, and branch 4 passes the navigator on to `navigateFromConvert`. One edge case: branch 4 does nothing when the account is null, so a bad navigator type there would only surface on the non-null path.

This can't be a single-file edit. `ScreenContentLambda8`, `ScreenContent2` and `AddToWalletLambda` store and cast the navigator the same way. They hand it to composables such as `RequestMoneyCurrencyScreen`, `BankListSelectorScreen`, `ErrorScreen.Content` and `TransactionStatusScreen`, and to `composer.j(navController)` for remember keys. All of those move to `androidx.navigation.d` too. `TransactionUiUtils.navigateFromConvert` and whichever code constructs `CreditFlowAction` probably need their signatures checked so the types agree end to end. I'll search the project for any remaining `NavController` references.

A test should build `CreditFlowAction` through each constructor with a real or fake `androidx.navigation.d` and invoke it. The checks, branch by branch:
- Branch 0 navigates to "credit_review_app_screen" when `eligibleForSip` is true.
- Branch 1 routes to "credit_card_change_pin_success_screen" for `RESET_CREDIT_CARD_PIN`.
- Branch 2 pushes `CreditRepaymentMethodsDestination(true)`.
- Branch 4 with a null account returns `Unit` without navigating.

None of these should throw a cast error.